Several Robolectric test classes each keep their own copy of the same helpers: one that hosts the "我" tab (MineFragment) in a plain FragmentActivity, and one that finds the view of a pager fragment of a given type. The copies have already drifted. Some call backend() before opening the tab, and the auction test's copy does not. I want MyAuctionActivityTest to use the shared versions, like the wallet, promoter, mine-fragment and pet tests, so the "我" tab is set up the same way everywhere and a fix only has to be made once.

Right now MyAuctionActivityTest.openFromMine builds a FragmentActivity with Robolectric.buildActivity, adds MineFragment.newInstance("我") to android.R.id.content with commitNow, calls idle(), then clicks R.id.myAuction. The test also has a private page(MyAuctionActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested type, or throws an AssertionError naming the missing type. WalletScreensTest, MineFragmentTest and the pet test each carry nearly the same code. QueryPromoterActivityTest has its own inline host setup.

AccountTestSupport now provides openMine() and page(FragmentActivity, Class). I'll import both statically and reduce openFromMine to opening the tab from openMine(), clicking myAuction and returning the next MyAuctionActivity. The private page helper goes away. Existing calls like page(screen, MyAuctionBuyFragment.class) should keep compiling because MyAuctionActivity is used as a fragment host, so it is probably a FragmentActivity and the wider parameter type accepts it. The Fragment, MineFragment and Robolectric imports become unused and go too. I'm leaving FragmentActivity and View, which are still used. I'm not keeping a local wrapper, because a thin private shim would just start drifting again.

One behavioural difference needs a look. The shared openMine() calls backend() before building the host, and the old inline version here did not. This test already uses backend().store() for its fixtures and logs in via the chat support helpers. So calling backend() again is probably idempotent and harmless, but I'll check that it does not reset state the @Before set up. The AssertionError message from page stays the same, so failure output should not change.

Other files need the same treatment. WalletScreensTest drops its openMine, page and showsText copies in favour of AccountTestSupport and ChatTestSupport, MineFragmentTest and the pet test drop openMine, and QueryPromoterActivityTest delegates its host setup. No new assertions are needed. The existing auction tests opening from "我" and reading the buy, sell and release pages should pass unchanged, and that confirms the shared helpers behave the same as the old local ones.